The GameScreen field that holds the Track is called `scene`. That name is misleading, because the object is the track of notes and holds the rider follows, not a general scene. Callers should reach it under a name that says what it is. Jumper and the Game2Test helpers should read naturally and behave exactly as before.

Jumper already declares the value as `Track track = GameScreen.instance.scene`, so the type and its use disagree on a name. Every use goes through that field: selectNearest, getSelectedNote, computePosition, activeIndex, lastIndex, findSegment and markRange. The test helpers reach() and the hold-press test read `screen().scene.activeIndex` and `screen().scene.holds` directly. Renaming the field itself to `track` fixes the name at its source. Adding a getter or alias beside the old field would leave two names for one thing, so I won't do that.

This is a pure rename. Every access to the field in Jumper and Game2Test has to move with it, and so does GameScreen's declaration and its own uses, along with any other readers, which I still need to search for. No logic changes. The existing tests pin behaviour as they are: reach() waits on activeIndex, and the test checks that `holds[0][2]` reads -1 after landing at x 128. If they compile and pass unchanged apart from the name, the rename is sound.